The two client requests in the edit-clients dialog set their retry count and backoff as bare numbers. Nobody can tell whether these are deliberate or just Volley's defaults. The retry behaviour should plainly follow the library's standard settings so the intent is clear and stays in step with Volley.

Both requests built in EditClientsDialog call setRetryPolicy with a DefaultRetryPolicy of 0, 1 and 1.0f. The first argument is the initial timeout, then the retry count, then the backoff multiplier. The 1 and 1.0f are magic numbers with no comment. They look like a copy of Volley's defaults, but a reader can't be sure. I'll replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says the intent outright and lets the values follow the library.

I think those constants probably hold the same values, which would make this a readability change with no change in behaviour. I should check that against the Volley version the project uses. The timeout argument of 0 is a separate matter, and I'm leaving it as it is here. Both call sites have to change together so they stay consistent. A test could build each request and check that its retry policy reports the library's default retry count and backoff.